On the help screen, text containing an explicit line break is not split where the break is. A line break should end the current line and start the next one, so that help texts can be laid out in deliberate paragraphs instead of relying only on automatic wrapping.

The help screen's text component splits its text into an array of lines. Probably it breaks only when a line reaches the available width, so a newline character is treated like any other character. To fix this, the splitting loop has to treat '\n' as a forced break. I have to decide where the newline character itself goes. I plan to keep it at the start of the following line, so "ab\ncd" becomes "ab" and "\ncd". Joining the lines then gives back the original text, and any character offsets stay consistent. The drawing code then has to skip a leading newline so it doesn't paint a stray glyph.

Edge cases I need to look at are consecutive newlines, a trailing newline, and a newline that lands exactly where width wrapping would also break. None of these should produce a doubled or missing line. The test pins the basic contract: after setting the text "ab\ncd" on the help text object reached from the help screen, its lines array is exactly those two entries.